The contest model's fields are named after a scratch-card feature that has nothing to do with contests. The end date sits in `cardName`, the title in `descriptionStart`, the shadow colour in `shareUrl`, and whether the user won in `isUnlocked`. Worse, `description` holds the display end date, while the real description sits in `descriptionEnd`. The contest screen reads these misleading names, so it is easy to show the wrong value or break the countdown. The contest data should be named for what the API actually returns, with no change to what the screen displays.

Today `ScratchState` is filled from contests/read and contests/claimed_list by the repository and the parser, but almost every field name is unrelated to its contents. `ContestFragment` picks the won title and claim button from `isUnlocked`. It builds the title from `descriptionStart` and the subtitle from `descriptionEnd`. It passes `shareUrl` to `getShadowResId` even though that value is `shadow_color`. It parses `cardName` as the contest end time in "yyyy-MM-dd HH:mm:ss". The code works, but only because each site remembers the mapping. The worst trap is `description`, which currently means the display end date.

Adding well-named getters over the old fields would leave the confusing storage in place and double the surface. So I am renaming the fields themselves to `endDate`, `displayEndDate`, `title`, `description`, `userEntries`, `totalEntries`, `prizeId`, `prizeAmount`, `prizeValue`, `prizeCurrency`, `prizeName`, `prizeColorOne`/`prizeColorTwo`, `prizeStyle`, `shadowColor`, `userWon`, `pending` and `claimed`. I am also updating every writer and reader in the same change. In the fragment that means the won checks, the title and subtitle, the shadow lookup and the countdown parse, plus the comment that names the end-time field.

The risky part is that names are reused with new meanings. `description` changes from the display date to the real description, and `prizeId` changes from total entries to the prize id. Any leftover reader compiles fine but silently shows the wrong data. So I still need to check every other use of these two fields, and where the status region sets `userWon`, before I trust the compiler. A test should check that a parsed contest has `title`, `description`, `displayEndDate`, `endDate` and `shadowColor` taken from the right JSON keys. It should also check that the countdown still parses `endDate`.